The required-view lookups in the result history screen, and in several other screens, adapters and dialogs, go through a helper with an unclear name, c_2.b. They should use the standard view-binding child lookup instead, so the code reads clearly and behaves the same everywhere.

Right now requireView in ResultHistoryActivity calls c_2.b(root, id) from d1. When that returns null, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. Nothing about the name c_2.b says what it does. The same call appears in PolicyActivity, ResultReportActivity, CityListAdapter and PromptDialog. Each of them uses it the same way: find a child by id, and treat null as missing. ViewBindings.findChildViewById is the library routine made for exactly this job. I'm replacing the import and the call and keeping everything else as it is: the null check, the message text, and the order of the lookups in the chained bindings.

I'm not dropping the helper into a plain root.findViewById. That would step away from the view-binding path the other screens use. I also still need to check whether anything else depends on d1.c_2 before I can say whether it can go. A test should confirm that an existing id returns the view. It should also confirm that a missing id still throws with that message.